The geo preferences tab stops compiling because its early-exit call to `goToEarlyExit` on the onboarding router still uses the old argument names. The call needs to follow the router's current signature so this screen builds again. It must still report "geo preferences" as its source and still track the save event once the early-exit screen is dismissed.

In `GeoPreferencesTabRouter`, the early-exit branch finds the `OnboardingRouterView` and calls `goToEarlyExit` with named arguments `returnScreenName`, `context` and `onConfirmed`. The call passes an `OnboardingContext` built from `serviceIdOrPk`, `categoryIdOrPk` and `onboardingToken`, and a callback that runs `tracker.track(saveEvent)`. The router's method now probably expects `source`, `onboardingContext` and `onDismissCallback`, so the old names no longer resolve. Renaming the parameter to `onboardingContext` also keeps it from being confused with the Android `Context` this view takes in its constructor.

The fix is to rename the three named arguments and keep the values exactly as they are. I'm not switching to positional arguments, because named ones guard against reordering. One semantic point needs checking: `onConfirmed` becomes `onDismissCallback`. If dismissal includes cancelling, the save event would now be tracked more often, so I'll look at how the router calls that callback. Other callers of `goToEarlyExit` probably need the same update. A test should confirm that dismissing the early-exit screen tracks `saveEvent` exactly once and that the source is "geo preferences".